Tests across the suite fill input fields by casting the found view to EditText or TextView and calling setText directly. That is verbose, and it repeats the same cast-and-set pattern in many places. Field entry in the Robolectric tests should read as one simple, uniform step, matching the existing click and tap helpers, so the flows stay easy to read and keep consistent.

Right now the tests in this file fill the question description on PostQuestionActivity, and the title and description on ReleaseNewProblemActivity, by calling findViewById, casting the result to EditText, and calling setText. Other test classes do the same, and OrdersJobsTest casts to TextView instead. Each step is noisy next to the existing click(activity, id) helper, and each needs the widget class imported. I want a type(activity, id, text) helper on AppTestBase that takes the same activity-plus-id form as click. That way a form-filling sequence reads as a plain list of user actions.

The helper probably should look up the view and set text on a TextView, so the inputSpread case in OrdersJobsTest still works whatever widget it really is. Once the calls are replaced, the EditText import can go where nothing else uses it, as it does in StartTest. This file's import still needs a look. The tests still have to assert the same validation toasts in the same order, such as "请输入问题描述！" before "请选择问题类型！". That shows the text typed through the helper is what the activity's validation reads.